The home page fragment that shows the circle grid and the post list misbehaves when more than one copy of it exists. Every new copy wipes the circle list the others depend on. Their grids then stop updating, and tapping a circle can open the wrong one or crash.

Pull-to-refresh and the refresh broadcast empty the post list without telling the list view, which can cause an inconsistency crash before new data arrives.

The fragment also registers a broadcast receiver that is never released, so it leaks after the fragment is gone.

Each copy should manage its own circles, refresh cleanly, and release its receiver when destroyed.

Right now `mCircleList` is a static field. Every first view creation assigns it a fresh empty list and hands that list to a new `PageCircleAdapter`. The network callback appends circle models to `mCircleList`, and the grid click handler reads `mCircleList.get(position)` for both the circle id and the serialized extra.

With two live instances, the second creation swaps the static reference. The first instance's adapter still holds the old list, but its loads now append to the other instance's list and its clicks index that list. The result is a stale grid, the wrong circle being opened, or an index-out-of-bounds.

I'll give each instance its own `mOwnCircleList` and use it for the adapter, the loading loop and the click handler. I won't simply make the field non-static, because other code probably reads `PageFragment3.mCircleList` from outside; I still need to check those callers. So I keep assigning the static field to the newest instance's list. That preserves the existing "most recent view" behaviour for outside readers without letting it corrupt this fragment's own state.

Both refresh paths, the pull-down handler and the broadcast branch that shares its reset, set `currentPage = 1` and call `mList.clear()`, then go straight into `setdata()`. The data arrives asynchronously, so the list view can lay out against an adapter whose count has dropped without a notification. Android's ListView treats that as an error. Calling `mAdapter.notifyDataSetChanged()` right after the clear closes that window. The branch that updates thumbs already notifies, so I leave it alone.

For the receiver, I'll override `onDestroy`, unregister `resultCast` through `mContext`, and null it out. The null check covers a fragment destroyed before it ever registered. Clearing the field stops a repeated call from unregistering twice, which would throw. I still need to confirm that the registration also goes through `mContext`, the same context. I also need to confirm that `resultCast` is never assigned without being registered, since unregistering an unknown receiver throws.

Tests should check four things. With two instances alive, each grid fills and each click resolves against its own data. A refresh with a slow response does not trip the adapter-consistency check. After `onDestroy`, refresh broadcasts no longer reach the fragment. Destroying the fragment never crashes, including when the receiver was never set.